On the home screen, tapping the location/weather area does nothing. Users want that tap to fetch the current weather for the phone's located city and show it in a popup. The popup should give the city, the temperature, and the condition with air quality, so they can check conditions right now.

Today getWeatherNow requests the current weather but shows no popup. When the code is "200" it caches a WeatherNowDateBean under sp_now_weather and calls updateNowWeather, so nothing appears on its own. Once a location arrives, the fragment sets tvAddress to the city and calls getWeather with "longitude,latitude", but lytLocWeather has no click listener. I'll attach a listener to lytLocWeather in that same location callback. City and coordinates are already in hand there, so the tap calls getWeatherNow with them. In the success branch, after caching and updating, I'll show an XPopup holding a WeatherPopup built from getActivity(), the now bean and the city. I'm putting the popup in the success path and not firing it blindly on click, because that way it only appears when there is real data. A failed or non-200 reply shows nothing.

One edge case: if location never resolves, the area stays unclickable. That seems fine. I need to check whether getWeatherNow has other callers, because any of them would now pop the dialog too. The test should tap lytLocWeather, let things settle, and assert a dialog containing 郑州市, the temperature 6, and "阴 / 空气 良".